The position-mapping helpers for lists of nested RecyclerView adapters, getRelativePosition and getGlobalPosition, both track their running value in a variable called tempPosition. The name says nothing about what the value means, which makes the loops harder to follow. Readers should see at a glance what each loop is computing. Behaviour must not change.

Both functions walk the adapter list while adjusting a counter. In getRelativePosition it starts at the global position and has each preceding adapter's itemCount subtracted. When the target adapter is reached, it is returned if that adapter's itemCount is greater than it, and NO_POSITION is returned otherwise. In getGlobalPosition it starts at the position inside the adapter, has each preceding itemCount added, and is returned on a match. Either function returns NO_POSITION if the adapter is never found. Calling both counters tempPosition hides that one is being narrowed to a relative position and the other built up to a global one.

I'll rename the variable to relativePosition in the first function and globalPosition in the second, matching each function's name. I won't touch the comparisons, the arithmetic or the NO_POSITION returns, and no call sites change because these are locals. Any existing tests on the mapping, such as position 1 in the second adapter after one of size 3 mapping to 4, should still pass unchanged.